The ReqGetServiceResume request message does not compile. It refers to the wire Datatype and Label enums and to its own builder through dollar-sign names, and no builder type exists for it in the source. So callers cannot build this request the way they build other protocol messages. They need to set a request head and doctor id fluently, copy an existing request, and have build() reject a request that is missing either required field. The message's protobuf tags, field types and REQUIRED labels must stay exactly as they are so the wire format does not change.

Right now ReqGetServiceResume imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a ReqGetServiceResume$Builder. I'm not sure what those dollar names were meant to be. Java source has to reach nested types through the dot form, Message.Datatype and Message.Label, and there is no builder class for this message to point at. The constructor itself is fine: it delegates to the two-argument constructor with builder.reqHead and builder.doctorId, then calls setBuilder so unknown fields carry over. Only the types around it are broken. The sibling messages, ReqGetRewardInfo, ReqGetServiceList and ReqGetDoctorHomepage, have the same problem, so I'm fixing them the same way.

The fix is to switch the imports and annotations to the dotted names without touching tag numbers or labels. I'll also add a public static final nested Builder that extends Message.Builder<ReqGetServiceResume>, and make the constructor take that Builder. I'm keeping it nested rather than writing a separate top-level builder class, because the Message.Builder contract and the existing constructor signature both expect a Builder that lives inside the message.

The Builder holds public reqHead and doctorId fields, with fluent setters that return this. It has a no-argument constructor and a copy constructor. The copy constructor passes the message to super first, so unknown fields come along, and then copies both fields by reference. That means the copy shares the same ReqHead instance. A null message gives an empty builder. build() calls checkRequiredFields() before constructing. Both tags here are REQUIRED, unlike ReqGetRewardInfo, where doctorId is optional, so build() must throw if either field is null.

Tests should cover:
- build() fails when reqHead is missing, and fails when doctorId is missing.
- A copy of a built message builds into an equal message.
- A null message gives an empty builder whose build() throws.
- The encoded bytes for tags 1 and 2 are unchanged.